On the account registration complete screen, the app sometimes never moves on after a successful token exchange. When the exchange finishes quickly, the screen stays put instead of calling onTokenExchangeFinished. The completion callback should fire reliably however fast the exchange is.

Right now the LaunchedEffect in AccountRegisterCompleteScreen is keyed only on screenState.isLoading. Inside it, the check reads state.value, which is the latest value, and calls onTokenExchangeFinished when loading is false and tokenExchangeFinished is true. The state is collected conflated, so a fast exchange can go from idle to loading to finished within a single frame. In that case isLoading reads false both before and after, the key never changes, the effect doesn't re-run, and the callback is never invoked. The existing comment even says this: a finished flag that changes while isLoading stays false doesn't trigger anything.

The fix is to add tokenExchangeFinished as a second key. The effect then re-runs whenever either value changes, and the condition still reads state.value, so it acts on current data. Re-running while loading is harmless because the guard requires isLoading to be false. I'll also rewrite the comment to explain why the second key is there. A test should feed a state that jumps straight from not-loading and not-finished to not-loading and finished, then assert that onTokenExchangeFinished is called.